When dragging a node in the tree onto a node nested deeper than its direct children, the drop is accepted. This moves a folder or group inside its own subtree, which creates a cycle and corrupts the tree. Any drop target that lies anywhere inside the dragged node's subtree should be rejected.

The drop-target check in UDTree returns null when hoveredNode's parent is the selectedNode. That only catches the case where the hovered node is a direct child of the node being dragged. A grandchild or anything deeper passes. Later checks can then accept it as a valid GroupNode or folder target, and moving a node under its own descendant makes a loop. The fix is to walk up the ancestor chain with getParent() until it reaches null, and return null if any ancestor equals selectedNode. This needs the TreeNode import, because getParent() returns TreeNode.

The existing check calls hoveredNode.getParent() before the later hoveredNode != null test. So a null hovered node would already fail there, and the loop keeps that ordering. Hovering over selectedNode itself is still handled by the later != comparison. A test should drag a folder onto a grandchild and expect rejection. It should also check that a sibling's child and an unrelated deep node are still accepted.